Several event handlers carry throwaway local variables that are read once and discarded. The invalid-recipe barrier is built as `item`, then copied into `invalid`. Each sea-creature-chance update first reads the value into `originalScc` or `i` before writing it back. Each bonus-damage multiplier first copies `e.getDamage()` into `damage`. The same pattern shows up in the player-join setup elsewhere in the plugin. The clutter and uneven indentation make these long handlers harder to read and review. The cleanup should leave the handlers doing exactly what they do now.

The recipe-check handler builds a barrier ItemStack named `item` and gives it the "§cInvalid Recipe" display name and a two-line lore. It then assigns it to a second variable, `invalid`, and only that variable is used afterwards. I can build the barrier as `invalid` from the start and set its meta directly. That drops the alias and frees the generic name `item`, which the rod-swap branch in this file also uses. If anything later in that method still refers to the barrier as `item`, the compiler will flag it, so the rename is cheap to verify.

The held-item handler compares `item` against `previous` for each of the six rods. For each rod it reads the player's entry in `main.seaCreatureChance` into `originalScc`, then puts back that value plus or minus the rod's bonus: 15, 3, 4, 2, 6 or 10. Several of the else branches are also indented one level too deep. Folding the read into the `put` call keeps the order the same, since the `get` is evaluated as an argument before `put` runs. The arithmetic on the unboxed Integer is unchanged. If a player has no entry, the old code hit a NullPointerException when unboxing into `int`. The inlined version hits the same exception during the addition, so failure behaviour is unchanged too. I am not touching which comparisons are used (meta equality, `isCustomItem`, plain `equals`), because that belongs in a separate change.

The join-time block follows the same pattern. It seeds `seaCreatureChance` from config under "Players.<name>.Chance", then adds the bonus for whatever rod is in the main hand, using a temporary `i`. The repeating task in Main has a copy of this block, and I want both to read the same way. I will collapse both, so anyone comparing them later sees matching code.

In the damage handler, the kelp, prismarine, Sea Bow and amethyst branches each loop over `creatures`. When `cname` contains a name, they read `e.getDamage()` into `damage` and set it to that times 1.75, 2.0, 2.0 or 2.5. The local is re-read on every iteration. So if more than one creature name matches, the multiplier already applies on top of the previous result. Calling `e.getDamage()` inline keeps that exact per-iteration behaviour. Hoisting the read above the loop would look tidier but would change results, so I won't. The same reasoning applies to BabyDragon's halving during its active ability, where the value is read once and halved. The same goes for its lightning-strike distance check, where `pLoc` is only used in the comparison against 12.

I considered going further and pulling the six rod branches into a lookup from rod to bonus. That would change how each rod is matched and mix behaviour decisions into a readability pass. This change stays purely mechanical: inline single-use locals, fix the indentation, and leave control flow alone. BrowseInventory's `toAdd` and DeathValleyWorld's `mainInstance` get the same treatment for consistency.

Since nothing observable should move, tests should pin down current behaviour. Switching to and away from each rod should shift `seaCreatureChance` by its listed amount, in both directions. A player joining with a rod in hand should get config chance plus that rod's bonus. Each blade or bow hitting a listed creature should scale damage by its factor. BabyDragon's halving should still apply while `testStarted` holds the entity. An invalid recipe should still show the barrier with the same display name and lore.